The company-auth step-three screen no longer compiles against the shared activity base. The base class has renamed its hooks: extras are now read through a differently named override, and the context field has a new name. Bring this screen in line so the app builds again. Its behaviour should stay exactly as it is today.

Step three overrides `readExtras(Bundle)` to pull `flowId` from `FLOW_ID_KEY`. It also uses an inherited `context` field in `getBackgroundDrawable`, in the empty-amount toast and in the `HouseApi.confirmAuthMoney` call. The base class now exposes `readArguments(Bundle)` and an `mContext` field. That leaves the `@Override` on `readExtras` with nothing to override, and probably leaves `context` unresolved. The fix is a mechanical rename. I considered keeping a local `context` alias instead, but that would diverge from the sibling screens, which are making the same rename.

The logic stays as it is. The empty-string check on `authMoney` is unchanged, the value is still sent exactly as typed, and the `flowId` read is unchanged. Callbacks that refer to `context` inside anonymous classes still need a look. Step two, for example, keeps `new Intent(context, …)` in its success handler, so I should check that still resolves. The other auth steps and the message list are being renamed alongside this one. A test should confirm that `flowId` still arrives through the new hook and that the empty-amount toast still appears.